Runtime permission requests use bare numbers as request codes: 1 for storage on the splash screen and 2 for write-settings in the player. The result handlers must match these by value, so they can drift apart or collide. Each code should have a clear, shared name.

The splash screen calls needPermission for WRITE_EXTERNAL_STORAGE with the literal 1. It does this once at startup, where startFlow runs only if no request is needed, and again when the snackbar is tapped. BasePlayerActivity asks for WRITE_SETTINGS with 2 before setting a ringtone, and its onRequestPermissionsResult switches on case 2 to use mTempSong. Nothing ties the request to the handler except the matching number. The codes also live in different activities that share BaseActivity, so it is easy to reuse a value by accident.

I'll replace the literals with named constants, RQ_PERMISSION_WRITE_STORAGE and RQ_PERMISSION_WRITE_SETTINGS. Putting them where both activities can see them, probably the shared base, keeps the codes distinct in one place. I'd keep their values at 1 and 2 so behaviour doesn't change. The constants have to be compile-time constants, or they can't be used as a switch case label.

The splash screen's own onRequestPermissionsResult probably compares against 1 too and still needs a look so it uses the same constant. The comment that mentions "code 2" should be checked as well. A test should confirm that granting each permission still reaches startFlow or setSongAsRingtone.